Some names in the protocol-handling code are misleading. In the stream handler, the log tag constant is called TAG2, yet it is the only tag in the class. Rename it so it reads plainly, without changing what gets logged or how streams are handled.

ProtocolStreamHandler declares a single log tag constant, TAG2, with the value "a". It uses that tag in two Logger.debug calls. One is where an unknown protocol is ignored before "na" is sent back. The other is in onError before the stream is closed. The "2" suffix suggests a second tag or an earlier one that this class does not have, and that is confusing to readers. Renaming it to TAG keeps the private constant and its value and just drops the misleading suffix. What the value "a" means is unclear, but the tag string itself stays as it is.

The rename belongs with a wider naming cleanup. In ProtocolSession the field and parameter names are being aligned with what they actually hold: the PeerRouter becomes blockStore, and parameters become peerId, message, key and value. The constant is private, so no other file refers to it. Behaviour does not change, so compiling and the existing tests are enough to check it. No new test needs to pin anything down.